Several drag-and-drop and clipboard paths cast the same value twice to the same array type, such as (String[])(String[]). Other places cast values that are already typed. This clutters the code and draws compiler warnings about unnecessary casts. Clean these up without changing behaviour.

In SwtStyledText, both drop and the paste override take the file list with a doubled cast. In drop the source is event.data, and in paste it is c.getContents(fileTransfer). The inner cast to String[] already gives the right static type, so the outer one does nothing. The fix is to keep a single cast. Dropping both casts is not possible, because event.data and getContents return Object. One cast is still needed, and it still throws ClassCastException at runtime in the same cases as before. Behaviour is unchanged: the same handleFilesDrop call, the same TextTransfer branch, and super.paste as the fallback.

The same doubled-cast pattern appears elsewhere in the project, in PluginsController's file filter and DragAndDropBoltOn's item arrays. There are also casts on values that are already generic-typed: iterator next() calls, comparator parameters, and a widget that is already a JMenuItem. I'll clean those up together. There's no new logic to test, so compiling cleanly with the warnings gone is the check. A manual file drop and paste onto the text widget would confirm that nothing regressed.